The dealer's vehicle list starts a text-to-speech speaker that is not reliably shut down when its view is destroyed, for example when the screen rotates and the activity is recreated. The speaker should be released whenever the list's view goes away, so that speech engines do not leak across rotations.

The vehicle list, the VehicleListActivity fragment hosted in container_body of the home activity, probably creates a TextToSpeech instance when its view comes up. Nothing seems to call shutdown on it when the view is torn down. A rotation recreates the host activity, and that rebuilds the fragment's view. The old engine may then stay alive while a new one is created. I want shutdown tied to the view's lifecycle, most likely in onDestroyView, so that the speaker's lifetime matches the view. Waiting for the fragment's onDestroy is not enough, because a retained fragment, or one whose view alone is destroyed, would still leak the speaker.

The test pins down this behaviour. It logs in as the dealer and waits until the list fragment is in container_body with a non-null view. It then takes the latest instance from ShadowTextToSpeech, calls recreate on the home activity, idles, and asserts that this shadowed speaker reports isShutdown. Taking the last instance before recreation ensures I check the speaker that belonged to the old view, not the one created afterwards.